When a tofu block is drawn next to its clone one row above or below, the block paints past the boundary where it should be cut off and can spill over its neighbour and outside the caller's clip. Each block should be trimmed at the shared edge and never draw beyond the current clip.

In the paint code, when a clone sits in the adjacent row, the code narrows the clip so the two halves do not overlap. In one case it moves the clip top down with Math.max, which is right. In the other case it sets the clip height with Math.max(edge − clipY, clipH). That height can never be smaller than the original clipH, and it grows when the edge lies further down. So the clip is never shortened at the shared edge, and it can reach beyond the caller's clip. The intent is clearly to cap the height, so in both height branches, one per neighbour direction, I swap Math.max for Math.min. The top-edge branches already use max correctly, so I leave them alone.

One edge case: if the computed edge lies above clipY, min gives a zero or negative height. I still need to check how Graphics.setClip treats that, but probably it should draw nothing. I also need to confirm that the clip is restored after the block paints. A test should set a clip, paint a block with a clone directly below and another directly above, and assert that the clip height used never exceeds the original and ends at the shared edge.